Every Robolectric activity test class that talks to the fake backend repeats the same setup: a backend field, a before-method that starts it and an after-method that stops it. This is copied across many classes and is easy to get wrong, for example when a test restarts the backend partway through. The backend lifecycle should be declared once, in a shared place, and reused by each test class.

Today each test class, TipActivityTest included, keeps a private Backend field. setUp assigns it from TestSupport.startBackend() and tearDown calls backend.stop(). The bad-network test in TipActivityTest goes further. After the reload button appears, it overwrites the field with a fresh TestSupport.startBackend(), so tearDown stops whichever instance was assigned last. That works, but it depends on each class handling reassignment by hand, and the same dozen lines are copied into OnePaymentActivityTest, MainActivityTest, SearchActivityTest and the rest.

I'll put a JUnit rule, TestSupport.BackendRule, next to startBackend. It starts the backend before each test and stops it afterwards, and because it is a rule, teardown still runs when a test fails. Each class then declares one public final field annotated with @Rule, and the Before, After and Backend imports go away where nothing else uses them. I prefer a rule over a shared abstract base class because these classes already use RobolectricTestRunner and share no other parent. For the restart case the rule needs a start() method that brings up a new backend and tracks it, so that the rule's own teardown stops the current instance. The TipActivityTest reload test is the main check that restarting through the rule works and the content view becomes visible again. Every converted class should still pass unchanged.